In the game room, the lock card list opens and shows the player's lock cards. Choosing a card and confirming does nothing: the dialog stays open and no request is made, so the card cannot be used to lock the machine. Confirming with a card picked should send a room operation that carries that card, the machine and the user, and then close the list. The server then pushes the lock to the room. Confirming with no card picked should still show the existing "请选择要使用的锁机卡" prompt.

Today the room's occupy button builds a LockCardDialog and shows it, and that is all it does. The dialog's setDialogLockCardListener has an empty body, and DialogLockCardListener declares no methods. On tv_positive the dialog only handles the case where mSelectedLockCardInfo is null, by showing the prompt. A confirmed pick is therefore thrown away. The room also has no way to send it, because the ApiService room-operation call, fetchCoupons, only knows the charter card key userChartercardId.

I plan to give the listener a callback that receives the picked LockCardInfo. The dialog will store the listener, call it on confirm when a card is picked, and then dismiss itself. The room will register its handler and send the operation with a new lock operateType of "20", sitting between start "10" and end "30". I will leave showing the lock itself to the server's push and only toast on a failure or a non-100 code. Copying fetchCoupons for the new lock-card request would duplicate the whole params-building body. Instead I will move that body into a shared helper that takes the card key. That keeps the rule that the card id is only sent when it is not empty.

The test should pick row 0, confirm, and assert that the dialog is no longer showing. The operation body must contain userLockcardId "lock-1", machineInfoId "m1" and userId "7". Because this request now goes out first, the later charter assertion has to read the second operation body instead of the first.